Several screens start the gallery, camera and crop activities with bare integer request codes and then match the results against those same literals: 5 for picking a photo, 6 for taking one, and others such as 11 and 12 for crops. These magic numbers repeat across activities and fragments. That makes the result handlers hard to read and easy to get wrong when codes are reused or changed. All screens should refer to these request codes by shared, meaningful names, and their behaviour should stay exactly as it is.

Right now ChatActivity calls SysUtil.choosePhoto with 5 and SysUtil.startCamera with 6. In onActivityResult, under RESULT_OK, it switches on those same literals. For 5 it resolves the URI with getRealpathFromUri and sends the picture. For 6 it sends mTakePhoto. ChatFragment, EditLiveCoverActivity, JiaZuZiLiaoActivity and EditInfoActivity repeat the same 5/6 pattern. They also use their own literals for crops (12 and 11) and for edit screens (7, 8, 9). Some of these places carry comments explaining what each number means. That tells me the numbers themselves don't say it. I want one config class next to DIR and NetConfig, holding named constants. Every call site and every result branch will use them.

The constants have to be compile-time finals so they still work as switch case labels in ChatActivity and ChatFragment. Their values must stay 5 and 6, and likewise 11, 12, 7, 8 and 9 for the others. Otherwise a result sent under the old number would stop matching. I shouldn't merge the two crop codes into one constant. They are separate numbers, so AVATAR_CROP and COVER_CROP stay separate. The files I'm not showing need the same sweep, and I should search for any literal that is left. Nothing at runtime should change. A quick check should confirm that picking and taking a photo in chat still send the picture, and that the crop flows still return to the right branch.